Pages read from a document currently come out without their content layers. When the page parser finishes reading a layer, it takes that layer out of the page's template list instead of attaching it to the page, so the layer is lost. Page-setting references are also written back under one name form and looked up under another, and writing layers still depends on older model calls. The goal is for layers to survive a read-then-write round trip and for page-setting references to resolve reliably in both directions.

Today, when a Layer sub-handler finishes, finishElement in PageParser calls section.removeTemplate(layer.getLayer()). The comment says this keeps the layer from also being treated as a template. But the handler builds the layer fresh, so it is not in the template list at all. The removal does nothing, and the layer never becomes a child of the section. The fix is to append it with section.appendChild, which matches the updated comment that the layer joins the page. I am not keeping the removal next to the append. The layer is new, so there is nothing to remove.

Page-setting references have a naming mismatch. On write, the parent page is recorded with getName23(). On read, the reference is resolved with document.findElement. I am switching the read to findElementByNameOrId and the write to getName2(), so both sides agree. I still need to check that getName2() gives the same identifier the lookup expects. The ordering rule still holds: page settings must be registered before pages, or the lookup returns null and applyStyle gets null.

On write, I cast children to the model type ralleza.office.dom.model.Layer, fully qualified because the parser's own handler class is also named Layer. Layers whose getUnit() is 5 are still skipped, and so are layers with no children; emptiness is now measured with getChildCount(). A test should parse a page with a layer and a page-setting reference, write it back, and check that the layer and the reference both survive.